The group messages tab runs on a fragment class with the meaningless name ImsHistoryFragment2. ImsGroupHistoryFragment is only an empty subclass of it that adds a name. The helper classes that serve this tab refer to the "2" class. The group history fragment should carry a proper name of its own, and those helpers should refer to it, so the code is easier to follow.

Today ImsGroupHistoryFragment extends ImsHistoryFragment2 and adds nothing. All the real behaviour lives in the numbered class: the paged loader with id 0, filterText, and group-id selection and delete. SearchTextWatcher has one constructor for ImsHistoryFragment and another for ImsHistoryFragment2. The second one stores the fragment in groupHistoryFragment and relies on the loader reading filterText. I plan to fold the body of ImsHistoryFragment2 into ImsGroupHistoryFragment, so that the group fragment extends Fragment directly. After that, the numbered class has no reason to exist.

In this watcher that means retyping the field and the second constructor to ImsGroupHistoryFragment and updating the class comment. The two-constructor shape and the null field stay as they are. The same retyping has to happen in SelectAllClickListener, CreateGroupClickListener, ImsGroupHistoryAdapter, ImsHistoryLoader and the comment in ItemCheckedChangeListener. Any remaining references to ImsHistoryFragment2, such as the tab pager, still need a look. To test it, typing in the search box on the group tab should still reload loader 0 filtered by the text, and the plain history tab should behave as before.